The connect-to-Wi-Fi screen binding, along with the other screen bindings that embed the loading overlay, still types its `progress` include as the old library progress-bar binding. These bindings should be typed against the app's own spinner binding abstraction. Then every screen refers to the spinner the same way and no longer depends on the library's generated include class.

Today FragmentConnectToWifiBinding declares its nested `progress` field as IncludeProgressBarBinding, imported from the library's UI databinding package. The protected constructor takes the same type and assigns it. The doc comment on the field already says it is a nested binding and not a View, and that callers reach the view through progress.getRoot(). So switching the type to the app-side AbstractSpinnerBinding keeps that usage pattern intact as long as that type also exposes getRoot(), which I should confirm. The login, intro, congratulations, not-connected, main and add-family-member bindings declare the same field and constructor parameter. They all move together, so no screen keeps a mix of both types.

I am changing only the import, the field type and the constructor parameter type. Field order, the other views and the _localFieldCount handling stay as they are. What else has to change: every concrete subclass or inflate path that constructs these bindings must now pass an AbstractSpinnerBinding. Any code that reads members specific to IncludeProgressBarBinding off `progress` needs a look, because those members may not exist on the new type. A test should inflate the connect-to-Wi-Fi fragment and check that `progress` is non-null and that getRoot() toggles visibility with the view model's loading state.